In the Gensee live room, the answer-card result ("共有N人作答") disappears when the room activity is recreated, for example on rotation or a configuration change. Students lose the published result mid-class. The result should stay on screen after the room is rebuilt.

In the Gensee room, MutiVideoActivity gets onCardResultPublish with the answer counts and shows a result card. After a recreate, that card no longer appears. The likely cause is that the result is shown in a way the fragment manager does not restore, such as a plain dialog, or a DialogFragment whose content is built from fields that are lost on recreation. I still need to check how the dialog is created and shown. The fix is to host the result in a DialogFragment tagged "resultCardDialog" that keeps its arguments (the total count and the option arrays), so the framework restores it with the same text.

The only change here is a test in CourseLiveManagerTest. It enters "情景对话直播", publishes a result with total 5, settles, recreates the activity and settles again. It then finds the fragment by tag and checks that its dialog's decor view still contains "共有5人作答". Finally it tears the controller down so no leaked window carries into other tests.